There is no way to begin editing a profile that has not been created yet. Resetting the profile edit state clears everything, including the name the user just proposed. New-profile creation needs a clean edit state that still carries that proposed name.

Today ProfileEditActions offers reset(), which the reducer handles by replacing the whole state with createDefaultState(). That is right when leaving the editor, but when a user begins a new profile with a proposed name, the name is lost. Dispatching reset and then a separate name-setting action would do the job in two steps, and observers could briefly see an empty name between them. A single action keeps it to one state transition. So I'm adding startNewProfile(String profileName), annotated "ProfileEditActions_START_NEW_PROFILE". The reducer builds the default state, sets profileName on the builder, and stores the result. Profile stays null, so isNewProfile() reports true.

Separately, setDefaultParentalRating has to accept DefaultProfileKindInfoDetail.ParentalRating2, because the state builder's defaultParentalRating field now has that type. Callers of that method probably need updating. A test should check that after startNewProfile the name equals the argument, every other field matches the defaults, and profile is null.